The bookings screen builds its request against a hard-coded server address, so pointing the app at another backend means editing every screen by hand. Back navigation still lands on the old main activity rather than the current home screen. Tapping a completed booking opens a details screen instead of letting the customer rate the driver. The customer wants all three fixed and kept consistent with the other booking screens.

Right now Dispatches reads the customer id from the "ZeeCabsPrefs" preferences, URL-encodes it, and fires the task at a fixed IP-based path ending in customerwisebookings.jsp. onBackPressed starts ZeecabContentActivity, and a list item whose status equals "Completed" opens DispatchedBookingDetails with the dispatchid and driverid extras. The same hard-coded base string recurs in CurrentBookings, RidenowActivity and others, so the real problem is duplication. I'll route the base through the shared Helpers.Api class and call Api.server() followed by the endpoint name. That way the query string and encoding are left exactly as they are, and only the prefix changes. This keeps the change the same as in CurrentBookings, which gets the same treatment.

Back navigation moves to ZeeCabsActivity, which the other screens now treat as home. Completed bookings go to DriverRating, and the same extras are passed. I still need to check that DriverRating reads dispatchid and driverid under those exact keys. A test should pin down three things: the requested URL is Api.server() plus "customerwisebookings.jsp?customerid=…", back opens ZeeCabsActivity, and tapping a completed row launches DriverRating with both extras.